The `Message` and `ProtoMessageNode` message classes now follow standard protobuf-lite naming for their shared default instance. The click handler, and several other callers, still use the old field name, so the module no longer builds. Every place that falls back to the default `Message` when a command is missing, or starts a builder from it, needs to use the current name. Behaviour must stay exactly the same: a missing command still resolves to the empty default message, and built navigation and offline commands still carry their extensions.

`ClickHandler.onClick` dispatches on a case number. Several of its branches take a `Message` command from a proto: `buttonProto.serviceCommand`, `editOption.command`, `navigationItem.command` and `buttonProto.navigationCommand`. When that command is null, they substitute the default `Message` before handing it to `resolve` or `resolveWithArgs`. Two other branches start an `ExtendableBuilder` from the default instance. One wraps a `ProtoMessageNode` payload inside a `NavigationCommand` inside a `Message`. The other wraps an `OfflineEndpoint` inside a `Message`. All of these reach the shared instance through a field called `defaultInstance` on `Message` and on `ProtoMessageNode`.

Those two classes now expose the instance under the conventional upper-case constant name, so each of these references breaks. The fix is to point every reference at the new name. The null-fallback ternaries and the builder chains stay exactly as they are. Nothing about what gets resolved changes; only the symbol that yields the same singleton does.

I am deliberately not renaming everything called `defaultInstance` in this file. `NavigationCommand.defaultInstance.createBuilder()` stays as it is, because the rename covers `Message` and `ProtoMessageNode`, and I should not assume other generated classes moved too. The same goes for `RefreshCommand.defaultInstance` elsewhere. Before building I still need to check that `NavigationCommand` and the `OfflineEndpoint` builder's source really kept the old name.

Field access on other classes is also left alone: `navigationCommand.presenceBits |= 8` and `offlineEndpoint.presenceBits |= 2`. Those belong to `NavigationCommand` and `OfflineEndpoint`, not to `Message`. Adding a trailing underscore or switching to `DEFAULT_INSTANCE` indiscriminately would probably just trade one compile error for another.

The same rename spreads through other callers, and they have to change in step or the build stays red. `TaggedConsumer2`, `ViewCallback`, `TaskRunnable4` and `CommandHandler` all build from, or fall back to, `Message.defaultInstance`. `CommandHandler` also uses `ProtoMessageNode.defaultInstance`. On `Message` itself, the related members move to lite naming as well. The presence field is written in `TaskRunnable4` as `presenceBits` and read in `CommandHandler` as `bitField0`; both become `bitField0_`. The extension check `checkExtensionType` in `ViewCallback` becomes `verifyExtensionContainingType`. By contrast, `bitField0` reads on other types, such as `modalCommand.bitField0` and `currentCommand.bitField0`, should probably stay until those classes are looked at. I will also search the rest of the project for any remaining `Message.defaultInstance`, `ProtoMessageNode.defaultInstance`, `Message.presenceBits` or `checkExtensionType` uses.

The edge cases are the null paths. A click whose proto has no command must still resolve the empty default message rather than passing null, as the comment in the first branch says. That behaviour relies on the renamed field being the same singleton, and it should be. Tests should pin down several things. Each of the four fallback branches hands the default `Message` instance to the resolver when the command is null, and the real command when it is present. The navigation branch produces a `Message` whose `NavigationCommand` extension carries the payload node and has presence bit 8 set. The offline branch produces a `Message` with the `offlineEndpoint` extension carrying the video id. Beyond that, a full compile of the project is the main check that no stale reference survives.